The school module builds its UidGenerator privately inside UidGeneratorProvider, so nothing else can ask Koin for a UidGenerator or share that instance. It should be resolvable from the dependency graph as a single instance, and the provider should use that same one.

Today schoolModule declares UidGeneratorProvider with a UidGenerator constructed inline. The generator never exists as its own Koin definition, so any other component that wants one either builds a second instance or goes through the provider. I want the generator registered as a single in schoolModule and the provider built from get(), so both resolve to one shared object.

I could simply write single { UidGenerator() }. But other definitions, such as those in diModule, now go through the made helper, which runs a factory body with the Koin scope and the definition parameters. So I route this one the same way, with DependencyFactory's case 12 building the UidGenerator. That factory throws IllegalStateException for any case it does not build, so the type code has to be exactly 12. made casts the result unchecked, so a wrong code or a wrong generic type would only fail at runtime.

A test should resolve UidGenerator from the module and check that it is the very instance inside UidGeneratorProvider, and that repeated lookups return the same object.